The memoizing DoubleCheck provider is typed against an opaque interface, a_2 from the nu package, rather than the standard javax.inject.Provider. That makes it hard to read and awkward to combine with the rest of the dependency graph. Other parts of the graph are moving to the standard Provider type. This class should accept, implement and return that same type.

DoubleCheck today implements nu.a_2. It stores a volatile a_2 delegate, and wrap(a_2) makes sure one DoubleCheck is never nested inside another. The memoizing logic itself is fine; only the type it speaks is the problem. Sibling code such as SingleCheck and ViewModelFactoryProvider is being retyped to javax.inject.Provider. If DoubleCheck keeps a_2, it no longer fits the providers handed to it or the places that store its result. So I retype the implements clause, the delegate field, the constructor parameter and wrap's signature, and leave the locking and caching logic alone.

I am not adding an adapter between a_2 and Provider, because that would keep the obscure name alive. Callers that still import nu.a_2 probably need a look. SingleCheck.wrap checks instanceof DoubleCheck, and that check keeps working after the retype. A test should pin down three things: wrap returns the same DoubleCheck instance when given one, get() returns the same object on repeated calls, and the delegate is called only once.